On the approve screen, a DG user's loading chain stops at the first failure. It fetches security levels, then the entruster, then the approval companies, and each step runs only after the previous one succeeds. If the security-level or entruster request fails, the later requests are never sent. The progress bar can stay on screen, and the company list keeps whatever it held before. A failure in one lookup should not block the others. Each step should run once the previous reply arrives, whether it succeeded or not, and the screen should finish loading in every case.

In `ApproveFragment`, when `mIsDg` is "1", the chain starts with `getSecrityLeveInfo` on `secrityLevelHandler`. In `secrityLevelHandleMessage`, only the success branch clears and refills the two static lists and then requests the entruster through `safeOuterGetEntrusterHandler`. The failure branch only logs, so the entruster and company requests never go out, and nothing there hides the progress bar. The entruster handler works the same way. On success it calls `getFdCompany` with `getFdCompanyHandler`. On failure it resets `safeouter_head_title` to `fd_subtitle_1`, logs, and stops, so `companys` keeps its old contents. The root cause is that the hand-off to the next step sits only on the success paths.

My fix is to make the same hand-off at the end of each failure branch. After a security-level failure I build a new `HttpSafeOuterLogic` for `safeOuterGetEntrusterHandler` and call `getEntrusterIdByApproverId(url)`. After an entruster failure I do the same for `getFdCompanyHandler` and `getFdCompany(url)`. The company handler, at the end of the chain, is then where the bar gets hidden. I considered hiding the bar in each failure branch and stopping there. I rejected it because the screen would still lack the entruster and the companies even when those services work. Each step has its own handler, so I keep the pattern of assigning a fresh logic to `mHttpSafeOuterLogic` for each request.

On a security-level failure the static lists are not cleared, so they keep their earlier values, which is acceptable. The comments near the start of the chain and on both handlers describe the success-only behaviour and need rewording. A test should feed a failing `msg.what` to each handler in turn and check three things: the next request still goes out, the static lists are unchanged after a security-level failure, and the bar is hidden once the company reply arrives, whatever the earlier results were.